The authorization dialog crashes when the query-info response comes back without a body. Building the dialog reads the auth link, title, hint and button labels straight from the body, so a null body causes a NullPointerException and no dialog appears. When the body is missing, the dialog should still show and use its default fallbacks. That means the default title and allow/not-allow labels, no hint, and no click action on the agreement text. This matters because a partial server response should not take down the authorization flow.

Right now the builder reads `mQueryInfoResponse.getBody()` and dereferences it directly for `authLink`, `title`, `hint`, `yesText` and `noText`. Every one of those reads is wrapped in `TextUtils.isEmpty` with a fallback: the default title from `R.string.one_code_check_authorization`, `R.string.allow` and `R.string.not_allow` for the buttons, `GONE` for the hint, and no click listener on the agreement text. So empty fields are already handled. What is not handled is the body itself being null, which throws before any fallback can run.

The smallest correct fix is to guard each read with a `getBody() != null` check and let it short-circuit into the fallback that already exists. A null body then behaves exactly like a body whose fields are all empty. For the hint the condition becomes "body is null or hint is empty", which hides it. For the others it becomes "body is not null and field is not empty" before the body value is used.

I could pull the body into a local variable once, but keeping the guard inline matches how the existing expressions read. I am not touching the earlier parts of the builder that may also use the response; those probably still need a look. A test should build the dialog from a response with a null body and check that it does not crash. It should also check that the title and buttons show the default strings, the hint is `GONE`, and tapping the agreement text does nothing.